The study-circle screens have no automated coverage beyond joining and leaving a circle. Nothing checks the student-centre list of my circles, where a circle can be pinned, unpinned, deleted and opened. Nothing checks writing a post with pictures from the gallery, or liking, commenting, replying and deleting inside a post and a comment thread. The comment list on a post's page can also be refreshed in a way that leaves the list out of step with what is shown. I want these flows pinned down by tests, and the comment list to stay consistent after each reply.

Today the comment list in Mystudy3Activity handles its reply in the OkHttp onResponse callback. On a refresh it clears listBean and then appends the new page's rows, all on the network thread. Only afterwards does it post notifyDataSetChanged to the main thread through handler.postDelayed, 300 ms later. For those 300 ms the ListView's adapter has a changed backing list but has not been told. A layout pass in that window can read rows that no longer exist, or hit the ListView check that the adapter changed without a notification. The "没有更多数据" branch is also delayed through the handler. The tests I am about to write add a comment, reply to a comment and delete one, so each step refreshes this list.

The fix I choose is to move the whole body of the response handling into the handler.postDelayed runnable. I keep the 300 ms delay, because other code may rely on that timing. Inside it, the adapter is told at once through runOnUiThread, and since we are already on the main thread that runs right away. responseData has to become final so the runnable can capture it. The other option is to keep the network-thread mutation and shrink the delay, but that only narrows the race. Copying into a new list and swapping it in would touch more code than a single relocation. A failed request still leaves listBean alone, as the existing comment says.

For the tests I need a few helpers. freshUser gains an overload that also returns the nickname the server gives a new user. I build it as the first three digits of the mobile, "****", and the last four, starting from index 7 of the eleven-digit number. This lets a reply be checked as "nick:text" in tv_huifu1. circles() lays out rv_mystudy at a fixed size and reads each row. On the first row of a tag it reads "tag|name", and otherwise just the name, so pinning shows up as "置顶|…" and unpinning brings back the letter.

Picking pictures needs a media store. I register a small ContentProvider under the "media" authority. Its query returns the listed paths newest first, each with a timestamp, as a MatrixCursor over the requested projection. I write two real 8×8 PNGs into the cache dir and grant READ_EXTERNAL_STORAGE. The picker's grid then shows three items, probably a camera tile plus the two pictures, so I pick positions 1 and 2. Back in the compose screen the picked grid has three cells, probably the two pictures plus an add tile. The exact meaning of those extra cells still needs a look in the adapters.

J41 joins courses 1 and 6 and checks the alphabetical tags. It pins the second circle to the top, deletes the other one and checks the server no longer lists it, then unpins and opens the circle with "退出" shown. J42 first checks the empty-content toast "请输入交流内容". It then publishes a post with pictures and checks that the served posts carry two uploadfiles entries. It also checks that the feed row shows two images, that the preview shows "2/2", and that the author sees and uses delete in the post's sheet.

J43 has a second user like someone else's post, and checks there is no delete in that sheet. On the post page that user comments, replies to the author's comment and likes it. In the thread they unlike it, reply, and delete their own reply with "删除成功". Finally they delete their own comment. The server must then drop that comment but keep the reply. These steps only pass reliably once the comment list is mutated on the main thread.